The main map screen and the grid menu screen carry no user-facing "Navigate" title, so the launcher or task switcher may show something generic. Both should read "Navigate", and startup tests should catch any later regression of that label.

StartupTest already checks that the map is shown after startup and that the first started activity is a MapActivity. It checks nothing about how that activity is labelled, so a missing or wrong label slips through. The label users see for the entry activity probably comes from its manifest declaration, so that declaration likely needs a "Navigate" label. The grid screen's title in GenericGridActivityTest should read the same. I still need to look at how each screen gets its label.

For the map, I want to read the label the way the system resolves it. I look up the ActivityInfo through the application's PackageManager, using the started activity's component name, and call loadLabel. That catches a label set on the activity and also one inherited from the application. Reading getTitle() alone would also pick that up, since an activity's default title is loaded from the same label. The test should assert the exact string "Navigate", and PackageManager needs importing.